The login screen's binding still refers to a resend button that the layout no longer matches, and the field it should use is verifyLabel. The binding should clear the tag on verifyLabel and attach the handler's click listener to it, so taps there reach the OTP handler.

Right now the constructor clears the binding tag on resendButton, and the executeBindings block guarded by dirtyFlags & 0x3 (handler changed or full rebind) gives resendButton the handler's verify click listener. The view the binding should target is verifyLabel, so its tag is probably left set and it gets no listener. That breaks app code that calls setTag on it and leaves taps on it doing nothing. I am retargeting both spots to verifyLabel rather than adding a second view, because the tag clearing and the listener have to stay on the same view.

The listener field I assign now has a long combined name. I still need to confirm that it is declared and populated where the handler's listeners are cached. The verifyButton assignment in the same block still needs a look. A test should set a handler and confirm that clicking verifyLabel calls it. It should also check that verifyLabel's tag is null after construction.